The flow-ticket exchange screen ("流量劵兑换") crashes on open when no user record has been loaded, because it tries to show the available ticket count and total amount regardless. The screen should still open in that case. The ticket summary should appear only when user data exists.

During setup, MyExchange sets the title and then fills ticketInfoView with an HTML string built from this.userTable.getTicket() and this.userTable.getTicketAmount(). Nothing checks userTable first. When that field is null, probably because the user isn't logged in or the record hasn't been loaded, the dereference throws and the activity dies before the phone watcher is attached. The smallest fix is to guard the setText call on userTable != null and leave ticketInfoView at whatever the layout gives it. I could finish() or show a placeholder instead, but keeping the screen usable matters more. The PhoneInputWatcher still gets ticketInfoView, so it can fill it in later.

Other uses of userTable in this class may have the same problem and still need a look, for example in click or callback handlers. A test should open the activity with a null userTable and check that it doesn't crash and the watcher is still registered. It should also check that a non-null userTable still shows the ticket count and amount text.